On My account, changing the mobile number and pressing Save should not tell the user "Your account was updated" yet, because the new number still has to be confirmed with a code sent to it. The screen should say that a code was sent to the new mobile number. Only after the user enters the right code and saves should it report the account as updated. Otherwise users believe the change is done when it is not.

A name-only edit saves directly and is right to report "Your account was updated". A mobile number change is different. The server sends a code to the new number, and the change is probably not final until that code is confirmed. My guess is that the profile screen shows its success message whenever Save returns without error, so a pending number change reads as complete. There is also a subtler edge case. The user may edit the name first and then change the number in the same session. The earlier success text must not still be on screen when the code-sent message appears, or it looks as if the number went through. The fix belongs in the profile edit flow. It should tell a saved update apart from one that is waiting for confirmation, and it should clear any stale message rather than just add a new one.

The test should run through the whole sequence with Sara. First she changes her first name to Samira and saves, which should report the update. Then she types a new number and saves, which should show the code-sent message. At that point the screen texts must not include "Your account was updated". Finally she enters the code from otpFor for that number and saves, which brings the updated message back. I pin the test to a phone-sized configuration, w411dp-h891dp-xhdpi, and take a screenshot at the code-sent step so the intermediate state can be checked by eye.